In the notice list, scrolling to the bottom fires a request for older messages. While that request is still pending, every further scroll event at the bottom fires the same request again. The same older page can then be appended more than once, and the server gets redundant calls. Only one request for older messages should be pending at a time. A failed request must not stop later loading.

Right now the onScrolled handler in NoticeFragment checks two things: that canScrollVertically(1) is false, and that isBottom is not set. When both hold and messageList is non-empty, it posts to /message/fetchEarlier using the last message's id as the cursor. Nothing records that a request is already pending. Bottom-of-list scroll callbacks arrive in bursts, so each one sends the same mid, and each reply appends the same older page to messageList. isBottom does not help here, because it is only set once an empty response arrives.

I'll add an isLoading field. It gets set just before the post, and the bottom check requires it to be false. The flag has to be cleared on both paths. onResponse clears it before looking at the result, so it is cleared whether the page has items or is empty. I also need an onErrorResponse override to clear it, otherwise one network failure would block paging for the life of the fragment. AdviceFragment and IndexFragment need the same guard.

A test should pin down three things. Repeated bottom scrolls before a reply produce exactly one request. The next page can be requested after success or after an error. An empty reply still sets isBottom.